The cookbook edit screen and several other oven screens decide what to show by comparing the oven's work mode against bare numbers such as 3, 4 and 5. A reader has to remember that 3 is combination, 4 is auto menu, 5 is grill and 6 is hot fan. One wrong digit would quietly show the wrong list or execute button. Work modes should be written by name everywhere they are set or compared, so the code reads clearly and stays consistent across screens. Behaviour for users must not change.

In the cookbook edit activity, the work mode decides almost everything. The switch over ljssetting.work_mode picks which list to build and which LAST_COOKBOOK_* type to remember. Cases 0 and 1 share the wave list. 2 is unfreeze, 4 is auto menu (with sub mode 10 meaning time-slice), 3 is the combination mode with its packed sub mode, 5 is barbecue and 6 is hot fan. The same numbers come back elsewhere. The addList* helpers reset and stamp a mode. The execute-button visibility checks compare against jswave.work_mode. The save handler folds zhType and skType into work_sub_mode for modes 3 and 5. The barbecue-type picker rebuilds only for modes 5 and 3. All of these are raw integer literals.

The problem is not a bug today, but the meaning lives only in comments and in my head. The control, operation-edit, scenes and scenes-detail screens repeat the same literals, once as the hex form 0x04. If someone changes one screen's idea of "grill" and not another's, the edit screen would show the wrong rows or hide the execute button at the wrong time. That would happen with no compile error.

I want one set of named work-mode values on JsWaveOven, next to the JS_UACT_* action values the screens already use. The names are JS_WM_NONE, JS_WM_WAVE, JS_WM_UNFREE, JS_WM_WAVE_ZUHE, JS_WM_AUTO_MENU, JS_WM_SHAOKAO and JS_WM_REFENG, for 0 through 6. I still need to check whether these already exist there, and add them if not. An enum might look tidier, but work_mode is a field the native layer fills and CLib.ClJsWaveSetting sends. Wrapping it would mean converting at every boundary, which is a bigger change than I need. Plain constants keep the field's type and the wire values unchanged.

There is one constraint. These values appear as case labels in the switch, so they must be compile-time constants. They must also be assignable to work_mode without a cast. If the field is probably a byte, then static final constants of a type that narrows implicitly, with values that fit, will work. A value computed at runtime would break the switch. Sub modes I leave as numbers, including 10 for time-slice, the 15/16/19 sound checks and 14/4 for cups and parts. They are per-mode recipe indices, not work modes, and naming them is a separate job. The comments that say "work mode 4" or "mode 5" can stay, since they still describe the values correctly.

The same substitution has to happen in the other screens so the whole app reads one way. That covers the control activity's quick-start and sound timing checks and the operation edit activity's list builders and picker rebuild. It also covers the scenes activity's highlight check for sub modes 1..21 and the scenes detail screen, where it replaces 0x04. Nothing else in the logic should move. The fall-through of NONE into WAVE, the mode 3 sub mode encoding, and the conditions on cookbookId and isCurr stay exactly as they are.

For testing, the key point is that the values are equal to the old literals. A small check that each constant has its expected number (0 to 6) guards against a typo in the definitions. Beyond that I would open a stored cookbook in each mode and confirm the same list and cookbook type come up as before. In particular, I would check that time-slice is still recognised only when mode 4 and sub mode 10 both match, and that saving a combination or barbecue cookbook writes the same work_sub_mode.